The decoder that turns an ImageVideoWrapper into either an animated GIF or a single Bitmap frame is declared as class `c`, with single-letter fields and helpers. Readers and the tests can't tell what it is. It should carry a descriptive name that users can reference.

Today the decoder class is `c`. Its static defaults are `a` and `b`, with types `b` and `a_2`. Its instance fields run `c` through `h`, and the helper it calls from the resource-producing decode is `a(source, width, height, bytes)`. The javadoc and constructor parameter names already explain the roles: a header parser, a stream wrapper, the bitmap and GIF sub-decoders and the pool. The code just doesn't say any of this. I'm renaming the class to GifBitmapWrapperResourceDecoder. The fields become bitmapDecoder, gifDecoder, bitmapPool, id, parser and streamFactory, the defaults become DEFAULT_PARSER and DEFAULT_STREAM_FACTORY, and the helper becomes decode. The helper types become ImageTypeParser and BufferedStreamFactory. The rename is about meaning only, so behaviour, the shared static defaults and the public constructor's parameters stay as they are.

The class is public, so every reference to `c` has to follow. GifBitmapDecoderTest builds one directly with an anonymous GifResourceDecoder whose getId returns "gif.". Its field type and constructor call need the new name. Other callers probably exist and still need a look. The test's existing assertions, including the id ordering, should pass unchanged, and that is enough to show the rename changed nothing.